The settings screen's version toast breaks where the system draws plain text toasts itself. There the toast has no view, so the cast to LinearLayout and the icon insertion fail. The toast should still appear, showing the version text with its icon.

Right now the code builds a toast, centers it with setGravity, then casts toast.getView() to LinearLayout. It puts an ImageView with the navisdk progressbar drawable at index 0, ahead of the text. The comment already assumes a LinearLayout view. Where the system renders text toasts itself, getView() returns null, so that assumption fails and the icon step has nothing to attach to.

I don't want to drop the icon or branch into a separate plain-text path. Instead, when getView() is null I build a LinearLayout holding a TextView with the version string "当前版本：" + " 1.0.3" and set it as the toast's view. The existing cast and icon insertion then run unchanged. The downside is that this text is hardcoded here, so it needs a look to stay in step with whatever text the toast was made with. A Robolectric test should pin that the toast shows with a non-null LinearLayout view whose first child is the ImageView.